The scripted host that drives the app has no way to plug in the USB accessory link to the ECU. Scripts can simulate Wi-Fi and NMEA, but not attaching or removing the accessory, and they cannot answer the accessory permission prompt. When the host's test run fails, it only sets the exit code and gives no reason. Scripts should be able to drive the USB path end to end, and failures should explain themselves.

Right now the host's main runs JUnitCore on itself and exits 0 or 1. Nothing says why a run failed, so I will keep the Result and print each failure's trace with a "! " prefix, matching the host's other error lines, before exiting. The "allow"/"deny" command only looks at runtime permission requests on the activity stack. When none is pending it prints "! no permission request". An accessory permission request goes through UsbManager and a PendingIntent, not through the activity's requested permissions, so the command never sees it. Before printing that message I will give the pending accessory request a chance by calling UsbLink.answer with whether the word was "allow". The message should only print if that also reports nothing pending.

I am adding two commands. "attach" takes an optional model name and defaults to the FT312D model. It makes the accessory appear, then pauses and resumes the top activity. The real system's attach notice does the same, and that resume is probably where the app asks for permission. "detach" removes the accessory and closes the link. I am not building an activity controller per command, because the current stack top is what the user sees. One edge case: attach with an empty stack would fail, but scripts start by launching the app. A test should check that attach followed by "allow" grants the permission and that frames flow. It should also check that detach ends ECU communication, which the new accessory test covers.